The success-callback interface on ServiceLauncher is named ItemReceiver, and its method is onItemReceived. That reads as if a single list item were delivered, but it is the service success path. Rename it to SuccessCallback with onSuccess across all implementers, so callers read clearly.

Today the cancel-standing-order receiver in TransportationCardRecordDetailActivity$9 implements ServiceLauncher.ItemReceiver and overrides onItemReceived(BaseOutputBean). That method casts the bean to TransportationCardCancelStandingOrderConfirmMobileOutput, sets PageTracker.pageName and shows a ServiceRequest with Flow.ADD. The name implies element delivery, but the method runs when the service call succeeds. The problem is naming only.

I'm renaming the interface itself rather than adding an alias. A second name for the same callback would leave two vocabularies in use. Because it is a rename, every implementer has to move in the same step or the build breaks. That covers this class, the sibling $7 and $2 receivers, the QR scanner receivers, the top-up and standing-order entry receivers, and the anonymous classes handed to launch and ServiceCaller.call. Other callers probably exist, so I should search the whole project for ItemReceiver and onItemReceived. The method body stays as it is. A test should check that a successful launch still dispatches to onSuccess and that the Flow.ADD show path is unchanged.